In TkNewQuestionViewFragment, the override of onOptionSelectedChange names its parameters freeFlag and answerOption. Those names don't say what the values are: a question type and the selected content. That makes the recite-mode refresh logic misleading to read. The parameters should have clear names, and behaviour should stay exactly the same.

Today onOptionSelectedChange takes seq, freeFlag, answers and answerOption, and passes all four straight to super. It then looks up the current question info. If the question is in ExerciseMode.MODE_RECITE and freeFlag is 0 or 3, it calls refreshAnswerView. The integer is really a question type, and the string is the option's content. So the names freeFlag and answerOption mislead anyone reading the branch or the comment above it. I'm renaming them to qType and content and updating the super call, the condition and the comment to match.

Kotlin overrides only need matching types and positions, so nothing else has to change. Callers that use named arguments are the one exception, and they probably still need a check. The base declaration's parameter names should ideally line up too, though nothing else is changing here. No behaviour changes: the test is still that the refresh fires in recite mode only for types 0 and 3.